The test helper that pays a customer's order on the payments screen checks only for the "Order Placed Sucessfully" message. It never confirms that a receipt is produced and shown. The test should fail whenever that receipt is missing or lacks its expected contents.

Today `pay(Orders o)` opens Orders_Payments through jButton4 and sets today's date. It feeds "90" through DialogWatcher as both the customer's mobile and the amount, clicks jButton6, and then asserts only on the success message. Placing the order probably also writes an HTML receipt to the path held in `Orders_Payments.hotel.glbObj.htmlPath` and opens the HTML viewer. None of that is checked now, so a broken receipt would go unnoticed.

After the success assertion I will read the file at that path. I will assert that it contains "RECEIPT" and the item "SAMOSA SNACKS", which the earlier order setup probably adds, and that `Gui.showing(HtmlEditorKitTest.class)` is non-null. Reading the bytes throws a checked IOException, so the helper has to declare `throws Exception`. Its callers then either need to declare it too or already do so; that still needs a look. I read the generated file rather than scraping the viewer's text, because the file is the actual output and is simpler to inspect. Putting the HTML in the assertion message makes any failure easy to diagnose.